Scrolling to the bottom of the recommendation list can start a second load-more request while one is still running. The auto-load listener checks a different "loading" state from the one the load-more tasks set. It should respect the same in-progress state, so pages are not fetched twice.

This by-name load-more task sets host.recommendLoading to true in onPreExecute and shows the progress circle. It leaves the spinner clickable, unlike the location-filtered KsLoadMoreTask. In showMoreResults it hides the progress view, appends any non-empty result to recommendItems and clears the flag. The trouble is that the auto-load scroll listener gates on host.loadingMore, which these tasks never set. So its guard probably never reflects an in-flight request. I could make the tasks also toggle loadingMore, but keeping two flags in sync invites drift. Instead I'm settling the host on a single field, recommendFlag, which the listener will also check.

For this task that means switching both assignments and the comment to recommendFlag. The flag must still be cleared when the result is null or empty, or auto-load would stall for good. KsLoadMoreTask needs the same change, and the host field needs a look to confirm the new name. A test should check that scrolling to the end during a load starts no second task, and that the flag is false after an empty page.